When a reader comments on someone else's post in the nearby feed and then deletes that comment from the post's detail screen, the feed must be told that the post changed. It must not be told that the post itself was deleted, or the post could vanish from the list. Nothing currently checks this. I want a regression check that covers the full flow, so that a comment deletion is never reported as a post deletion.

The detail screen, DynamicInfoActivity, reports back to the feed through its result intent using two booleans, "isChange" and "isDelete". Comment deletion and post deletion both go through a long-press menu with a "删除" entry. That makes it easy for the comment path to set the wrong flag, or for "isDelete" to be left true. I haven't checked yet whether the code currently gets this right, and no other code is changing alongside this, so what I'm adding is test coverage that fixes the expected behaviour in place. I'm writing it as an end-to-end test in NearTest instead of a unit test on the activity. The confusion between the flags only matters in the real round trip: open from the feed, comment, long-press, delete, finish.

The test has a second user post, and then a reader opens that post from page 2010's ListView, skipping the header views. The reader sends a comment and waits until the stored topic row shows a commentcount of 1. Then it fires the comments list's long-click listener at position 1, clicks the second child of the popup's first group, and waits for comment_num_info_tv to read "评论 0". After finish() it asserts that "isChange" is true. For "isDelete" it reads with a default of true and asserts false, so a missing extra also fails the test. Navigating the popup by child index depends on the menu layout, and I accept that fragility.